The splash screen passes the Flutter home route its page-type parameter as hand-typed strings ("flutter_page_type" and "main"). If these drift from what the Flutter side or other launchers expect, the home page opens in the wrong mode with no compile-time warning. The key and value should come from one shared definition so every launcher stays consistent.

Today, when AccountStateHolder reports a logged-in user, SplashActivity builds the "flutter://flutter/home" route through ArouterRouter and attaches withString("flutter_page_type", "main"). Both the key and the value are literals in this file. That is fragile because the receiving side and any other code that opens the same route probably read the same key. A typo in one spot would go unnoticed. I want to point to shared constants in the classroom UI package, a key and a main-page value in PageTypes, and import them here. Keeping the literals and merely moving them into private fields would still leave every caller with its own copy.

The strings stay exactly the same, so the route and the 500 ms delayed finish behave as before. Other places that set this parameter still need a look so they can move to the shared constants. While here, I'm also renaming the dismiss-listener lambda parameter from dialog1 to dismissed for readability; the listener's behaviour does not change. A test should check that the home navigation still carries flutter_page_type=main.